Sharing a video list from the catalogue does not work as it should. Today `share(url)` reloads the list into the current screen. That screen closes right after the share dialog, so nothing visible comes of it. When someone shares a list, the list should download fresh and start playing from its first video. The "__free" handling, the "latest" month label and the latest-videos cache should also see that list's full URL, including its markers.

Right now `share(url)` only calls `fetchVideos(url)`, which force-reloads the list into this activity. The share dialog's listener finishes the activity straight after, so any work tied to the activity's lifecycle scope is probably cancelled, or its result lands on a dead screen. The fix is to download the list with `downloadList(url, false)` and, on success with a non-empty result, call `playVideoList(videos[0], videos)`. I run this on `GlobalScope` with `Dispatchers.Main` so the finish does not cut it off. That means opting in to `DelicateCoroutinesApi`, and I accept that because the job is short and hands off to the player. I don't use the lifecycle scope, because it dies with the screen. An empty or failed download just does nothing.

`playVideoList`, the month label and the latest cache read `AppState.searchQuery`, so share must first store the URL in `AppState.shareText`. Setup should then copy `shareText` into `searchQuery` before the markers are stripped, which keeps "__free" visible. I still need to check that nothing else depends on `searchQuery` keeping its old value at that point. The tests should cover two things. Sharing a list should end in the player starting with the first video, and `searchQuery` should hold the unstripped URL after setup.